Several identifiers across the app are misspelled or misleading. Examples are HANGLE for Hangul, resICD for a resource id, Commnet, PERMISSIOMS, Firends, and CallBack. Vague or wrong names such as format1, ad, screenName and steps/weeks also appear. We want them renamed so they read correctly and match what they hold. Typos like these make the code harder to search and review, and easier to misread. Behaviour must not change.

In StringUtil, the Korean-character pattern is stored in a private static field named HANGLE_PATTERN. The input-handling method assigns it and then reads it when matching. The correct romanization is Hangul, so I rename the field to HANGUL_PATTERN at its declaration, where it is compiled, and in both uses in the null check and the matcher. The private getString helper takes a parameter called resICD. That name is unclear, so I call it resId, which matches Android's resource-id convention. The regex, the space pattern and the surrounding flow stay exactly as they are. I leave alone oddities like the literal "|" inside the character class, because this is a naming pass only.

Both identifiers are private to StringUtil, so no caller outside it needs updating. The other renames in the sweep are different. removeStepCallBack is public static in BaseActivity, so any other callers probably need a look beyond onDestroy. The MainActivity, UserProfileFragment, SnsFacebookActivity and MainStepAdapter renames stay local. No new tests are needed. A clean compile, plus a check that Hangul and spaces are still encoded, should be enough to show behaviour is unchanged.